The sound control interface and its media implementation use single-letter names (a, b, c, d, e, f), so call sites and the reflective integration test are hard to read and easy to get wrong. The methods should carry names that say what they do.

The sound interface is named f, and its methods are a, b_2, a_3, a(int, boolean), a(), b, c, d, e and f. The MIDP media implementation is class b. The galaga MIDlet calls these directly, and SoundIT looks methods up by name through reflection: getMethod("a", int.class, boolean.class) for playing, and call("c"), "d", "e" and "b" for pause, resume, stop and disable. I am renaming everything to match the doc comments: setTracks, loadNext, getMaxPlayers, play, enable, disable, pause, resume, stop, stopAll. The types become Sound and MediaSound.

Because SoundIT resolves methods by string, the compiler will not catch a name it misses. A stale string would fail only at runtime with NoSuchMethodException. So I update every string in the test along with the galaga call sites. The overloaded a goes away, though play's lookup passes its parameter types and was already unambiguous. MediaSound keeps a private stop(Player) helper next to the public stop(), but the parameter types differ, and the reflective lookup passes no arguments. The test's assertions on player state stay as they are, so the rename must not change behaviour.